The item-click lambda for the CJTH goods list on the home page names its parameter `xx`. That name tells a reader nothing about what is clicked. It should read clearly as a goods item, with no change in behaviour when an item is tapped.

The click handler set through `imsAdapter.setOnItemClickLienerDel` receives the tapped goods object. It passes that object to `App.advertisingIntent` with type 0, the goods name, and the goods id turned into a string as the url. The comment above the handler already describes it in goods terms. The lambda parameter, though, is named `xx`, which hides what the object is. I am renaming it to `goods` so the call reads naturally next to that comment.

This is purely a local rename inside one lambda. Every argument stays in the same order, so the type 0, the name, the id-plus-empty-string conversion, and passing the object through are all unchanged. I am not touching the misspelled `setOnItemClickLienerDel`. That method belongs to the adapter and may be used elsewhere, so renaming it would reach beyond this file. No new test is needed beyond confirming that a tap still opens the same detail screen.